File helpers are called under inconsistent names across the app. This screen uses `FileUtils.ensureDir` and `FileUtils.copyFile`, while a similar screen calls `FileUtils.makeDirs` for the same job. Callers should all go through the single consolidated file-utility class. That removes the overlapping helpers and keeps the premium dubbing save working exactly as it does now.

When a premium user saves a dubbing, `DubbingPreviewActivity` first calls `FileUtils.ensureDir` on the immerse dubbing directory. It then copies the temp dubbing file to its saved path with `FileUtils.copyFile`, and only after that does `business.saveDubbing` record it. Elsewhere the same idea is spread over `ensureDir`, `makeDirs`, `ensureDirectory`, `isFileExist` and `fileExists`. Every caller is moving to `FileUtils2`, which offers one name per operation: `ensureDirectory`, `copyFile`, `deleteFile`, `fileExists`, `readFileText`.

Here I switch the import, replace `ensureDir` with `FileUtils2.ensureDirectory`, and point `copyFile` at `FileUtils2`. Keeping an alias for the old names would leave the duplication in place, so I'm not doing that. Ordering matters. The copy must still throw before `saveDubbing` runs, which means I need to check that `FileUtils2.copyFile` throws `IOException` on failure the way the old one did. I should also check that `ensureDirectory` creates missing parent directories. A test should confirm that a failed copy records no dubbing and that a successful save leaves the file at the saved path.